The permission popup and permission content bindings keep their bound model in fields whose names carry an "m" prefix and no longer match the variable names they are bound under. The wanted outcome is consistently named fields, so the code reads uniformly and other code can refer to the stored list and model by their bound names.

In LayoutAccessPermissionPopupBinding, setPermissionContentList stores the list in mPermissionContentList and then, inside synchronized(this), marks it dirty with 0x4. executeBindings snapshots and clears mDirtyFlags, then copies the field into a local called permissionContentList. From that local it derives permissionContentListGetItem0, GetItem1, GetItem2 and so on. LayoutAccessPermissionContentBinding follows the same pattern with mPermissionContent and a local permissionContent. I want the fields named permissionContentList and permissionContent.

I could rename the locals instead. I don't, because the local name is the stem of every derived variable, and renaming it would touch far more lines. Once the field takes the local's name, the local shadows it, so the read must be written as this.permissionContentList and this.permissionContent. The setter already uses this., so it only needs the new name. The field is written before the dirty flag is raised, and that order must stay as it is so the requested pass sees the new value. The field declarations probably live in the abstract base classes PermissionPopupBinding and AccessPermissionContentBinding. Those declarations, and any getters or other references, still need checking and renaming. A test should set a list, run the bindings, and check that the items appear.